The proxy that sends pre-init and init messages to the resident process identifies them with bare numeric ids, 6524 and 6525. The receiving side refers to message ids by name, so nothing in the code links these sender numbers to the ids the resident process expects. A mistyped or renumbered id would fail silently. The sender should refer to the same named message ids the receiver uses.

Right now preInit and execInit in PushChannelProxy build a business message with ProcessMessage.obtainBusinessMessage, cast a literal to short, and send it to ResidentProcess.getDescriptor(). Only the comment above each method says which message it is. The same cleanup is happening across the push channel code. AgooChannelService and PushChannelService drop the literal 65536 in favour of ProcessMessage.MESSAGE_TYPE_BUSINESS, and AgooChannelService's click/delete ids move to ResidentProcessConst.MsgId names. So I'll use ResidentProcessConst.MsgId.MESSAGE_ID_RESIDENT_PRE_INIT and MESSAGE_ID_RESIDENT_INIT here and import ResidentProcessConst. I won't add local constants in the proxy, because that would split the id definitions across two places again.

The one thing I have to check is that these two constants hold exactly 6524 and 6525 and are declared as short, or are compile-time constants that fit a short parameter. Otherwise the receiver's switch stops matching and init quietly never happens. The "param" bundle key stays a literal. I'm leaving it alone here, although the resident side's reading of it probably deserves a look later. A test should send both messages and assert the ids are still 6524 and 6525 with the extras under "param".